The talking-data icon URLs and the icon images downloaded for them are built in two different places, from two lists that may not match. They can end up with different lengths or orders. I want each icon URL to line up reliably with the image downloaded for it.

Right now the background thread calls getTalkingData and fills drawableArray from arrtalkingData, one download per entry, then sends message 2. Separately, showtalkingdata builds imagearrary on the main thread from its data argument, and only when data.size() > 0. The frame loop then walks drawableArray.length. Nothing ties imagearrary's size or order to drawableArray. If data is not the same list as arrtalkingData, index i in one array can describe a different ad than index i in the other. When data is empty, imagearrary keeps whatever it held before.

I'll fill imagearrary in the same background loop that downloads the drawables. Each URL is trimmed once, stored, and passed to LoadImageFromWebOperations, so the two arrays share one source and one length. Just sizing imagearrary from drawableArray in showtalkingdata would still read from two lists, so I'm not doing that. An empty list now gives two zero-length arrays. I still need to check other readers of imagearrary in this class, since it is now set before message 2 rather than inside showtalkingdata. A test should check that both arrays have equal length and that imagearrary[i] is the URL behind drawableArray[i].